Debug logging in the live-class and Zoom join code goes through a helper with an opaque name, `qn.a_2.a(...)`. Other parts of the live-class code use a different, named logger. Because of this, nobody reading the code can tell what those calls do, and searching for every debug log in the live-class area misses some of them. All debug output in the Zoom base fragment should go through the single named logging entry point that the rest of the live-class code is moving to. The messages should stay word for word the same, and nothing else about joining, leaving, or error handling should change.

Right now the Zoom base fragment imports `qn.a_2` and calls `a_2.a(...)` at about ten places. These include the kakak-siaga navigation on a join error, the slot attribute log in `joinSession`, the package-expired model log, the analytics log before `npsAnalyticsTracker.meetingJoined()`, the `onActivityResult` traces, the qnaEntity observer, and the two dismiss-result logs for the join error bottom sheet. Every one of these calls only passes a string. None of them changes behaviour or depends on a return value, so replacing the logger should not affect the control flow around them.

The problem is readability and consistency. It is unclear what `a_2.a` is without opening it. Meanwhile the analytics tracker calls `logging.DebugLog.debug`, and other fragments call `qn.a_2.a` by its fully qualified name. The project is settling on one logger, `logging.AppLogger`, and this fragment needs to follow it. Otherwise the live-class package keeps three ways to log the same kind of debug line.

I'm swapping the import for `logging.AppLogger` and changing each call to `AppLogger.log(...)`, with the message strings left as they are. The call shape stays one-for-one because `a_2.a` takes a single string. The analytics tracker moves to `AppLogger.debug(...)`, which probably means `AppLogger` exposes both entry points. I'm using `log` here because it replaces the former single-argument call in the same way the Zoom activity and the live class fragment do. A thin wrapper or typealias named `a_2` would leave the confusing name in place, so I'm not doing that. I'm also not routing these calls through `FirebaseCrashlytics`, which the file already uses for the null-activity exception. That would change what gets reported remotely, and this task is not about that.

I need to watch for a few things. Some messages interpolate nullable values: `$slotId`, `${data?.extras}`, `$qnaEntity`, and `$dismissAction`. String templates render these as "null", and the output stays the same as long as `AppLogger.log` takes a plain `String` and not a lazy lambda. I should check that signature. The message text has trailing spaces, as in "onActivityResult zoom base " and the requestCode line, and I'm keeping those exactly so that anyone grepping logcat for existing markers like "Debugging-kakak" or "meeting-url-join" still finds them. The surrounding logic stays as it is: the `requestCode == 2 && resultCode == -1` check, the reset of `joinErrorDismissResult` to `Nothing` before removing observers, and the `slotId?.let` guard.

Other files need the same treatment. `ZoomActivity` has the same `qn.a_2` import and calls. `LiveClassFragmentV2` uses fully qualified `qn.a_2.a` calls. `LiveClassAnalyticsTracker` uses `DebugLog.debug`. I also have to confirm that `AppLogger` exists in the `logging` package with both `log` and `debug`. Once the last caller is gone, I should check whether anything still references `qn.a_2`. The same pass over `LiveClassFragmentV2` renames the `LiveClass` section constants it matches on. That is unrelated to logging, but whatever constants it points to still have to exist.

For tests, the logging swap itself has little worth pinning down in a unit test. The useful check is that the module compiles with no remaining `qn.a_2` imports. Beyond that, a fragment test could capture logger output and assert that the join-error path still produces "Debugging-kakak ZoomBaseFragment onZoomError navigate to kakakSiaga" before it navigates to `kakak_siaga_bottom_sheet`. It could also assert that the dismiss cleanup still resets the result to `Nothing`, so the bottom-sheet dismissal doesn't fire again when the view is recreated.